When the competition progress view is already completed, the required label shows the ordinary "required" text instead of the completed state. This happens both right after the view is created and whenever the label text is set later. A completed competition should keep showing its completed look.

In the init block of VideoStreamCompetitionProgressView, applyCompletedState(isCompleted) runs before applyProgress, applyReward, applyRequired and applyRequiredLabel(requiredText). applyCompletedState probably sets or replaces what the required label displays. If so, the later applyRequiredLabel call overwrites it. setRequiredLabel does the same at runtime: it always calls applyRequiredLabel, even when isCompleted is true. I will move applyCompletedState after applyRequiredLabel in init, so the completed state is applied after the label text. In setRequiredLabel I will skip applyRequiredLabel while completed but still store requiredText. That way the text is not lost.

I still need to check that clearing the completed state (probably through applyCompletedState(false)) restores the label from requiredText. Otherwise text set while completed would never appear. I also need to check that applyCompletedState does not depend on anything applied after it, such as the icons or the bar colour. Tests should cover four cases. A view created with isCompleted true shows the completed label. Calling setRequiredLabel while completed leaves the label unchanged. After leaving the completed state, the most recent text is shown. A view that is not completed still updates its label right away.